Our fragments each build their own presenter directly, for example `ChoosingDocumentTypePresenter()` in the document-type screen. That ties every screen to one concrete implementation and keeps the SDK's central dependency setup from deciding which presenter a screen gets. We want the document-type fragment, and the other feature screens, to get their presenter from the SDK's shared dependency graph. Attaching the view should follow the presenter contract's current Kotlin-style API. Behaviour on screen should stay as it is.

Right now `ChoosingDocumentTypeFragment` lazily builds `ChoosingDocumentTypePresenter()` itself, and `setup()` attaches the view with `presenter.setView(this)` before `onStart()`. The presenter contract is moving to a `view` property, and presenters are now supplied by the graph that hangs off `GetIDSDK.di`. So I resolve the presenter lazily from `GetIDSDK.di!!.presentation.choosingDocumentType()` and attach it with `presenter.view = this`. The order stays view first, then `onStart()`, then `setDesign()`. After that the concrete presenter import is no longer needed, and `GetIDSDK` is imported.

I keep the `by lazy` delegate so the graph is only touched on first access, which happens in `setup()`. That should be after SDK initialisation. The `!!` on `di` fails loudly if the SDK isn't initialised, and I'd rather have that than a silent null presenter. Whether `di` can really be null at that point still needs a look. I could inject through a constructor or a factory argument instead, but fragments are recreated by the framework with no arguments. Pulling from the shared graph is what the sibling fragments do as well: consent, form fields, liveness, and selfie.

One smaller fix: in the radio group listener, `findViewById<AppCompatRadioButton>(checkedId)` now gets a `!!`. That makes it a hard failure if the checked id doesn't resolve, instead of dereferencing a platform type. If `clearCheck()` ever fires the listener with -1, this throws, so that path is probably worth checking. A test should check that the fragment gets its presenter from the DI graph, that `view` is set before `onStart()` is called, and that choosing a radio button passes its hint text to `selectedDocument`.